Every public request method on CustomerRepository declares its return type as fl.q_2. That name says nothing about what callers get back, even though each method ends by turning the request stream into a single result. Readers have to dig to learn that these are one-shot async results. The sibling repositories and the profile view model have the same unclear names. I want these methods to state plainly that they return an RxJava 3 Single. Behaviour must not change: null checks stay where they are, and no call runs before subscription. That way the API reads honestly and callers can reason about it.

CustomerRepository has ten public entry points, from searchAddress through validateCustomerProfile. Each one does the same thing: it builds a request with executeRequestWithCodes, passing a callable lambda that performs the call and a function that pulls the status out of the typed response, and then ends with firstOrError(). Some methods run Intrinsics.checkNotNullParameter first. The comments say this happens when the request is built, before any network call. What comes back from firstOrError() is an RxJava Single, yet every signature declares fl.q_2. That is probably the same class under a name that is unclear, and it hides what the caller actually holds.

The fix is to make the declared type say what the expression already is. I'll change each of the ten return types to io.reactivex.rxjava3.core.Single. No method body changes. The lambdas still defer the API call until executeRequestWithCodes invokes them. The null checks in requestProfileChange, submitSuitabilityInfo and submitCustomerProfile still run eagerly. validateCustomerDeclaration and validateCustomerProfile still check nothing, as their comments say.

I'll write the type fully qualified instead of adding an import. CustomerDeclarationRepository is getting the same treatment with qualified names for Single and Completable, so the two files will match. Keeping the import block alone also keeps this change narrow. I'm also leaving the type raw, not Single<SomeResponse>. Adding generic parameters would mean pinning down each mapped response type and would spill into callers' type checks. That belongs in a separate change, not a rename.

The callers need a look, because the same renaming runs through them. CustomerDeclarationRepository calls fetchCustomerDeclaration().u(DeclarationResponseMapper.INSTANCE) and submitSuitabilityInfo(...).s(). Judging by the "map(...)" and "ignoreElement(...)" strings next to those calls, they are map and ignoreElement. I need to confirm that u and s still resolve against the Single type now declared. Otherwise compilation fails there. CustomerProfileRepository is being switched to import io.reactivex.rxjava3.core.Single and calls .u on results, so its use of searchAddress, getCustomerProfile and the others should line up. CustomerProfileViewModel swaps its own unclear names for ViewModel, SavedStateHandle, MutableLiveData, CompositeDisposable, Scheduler and the coroutine flow types. It also needs to compile against the new signatures. Other call sites I haven't walked through still need a search for fl.q_2 to find any leftover references.

The only edge case is whether fl.q_2 and Single really are the same runtime type. If they were distinct, the firstOrError() result would not have fit the old declaration. So changing the declaration alone should not alter the bytecode behaviour of any call. Raw types mean callers that cast results keep working as before.

Tests should first pin down that the project compiles and that each of the ten methods returns an instance of io.reactivex.rxjava3.core.Single. Beyond that, a few behaviour checks guard against an accidental body change. requestProfileChange with a null request should throw before anything is subscribed. submitSuitabilityInfo with a null job should fail the same way, while null idType and op are accepted. validateCustomerProfile with all-null fields should build without throwing. For one method, a test with a stubbed invoker should show that the call lambda does not run until the Single is subscribed. In CustomerDeclarationRepository, fetchDeclaration should still map the response, and submit should still produce a Completable that completes when the underlying Single succeeds.